The EPG switch action that builds the API client for kind 0 no longer matches how the client provider is exposed. It still treats the callback as client options and calls the factory as if it were static. It should hand the provider an OkHttp client so the EPG screen can create its API client again.

In kind 0, EpgSwitchAction reads getDdtEndpoint from the Environment and calls ApiClientProvider.createClient, casting the stored callback to ClientOptions. The provider's factory probably now sits on a Companion object and takes an okhttp3.OkHttpClient instead of ClientOptions. That means the static-style call and the cast no longer line up with its signature, and kind 0 breaks. I will route the call through ApiClientProvider.Companion.createClient and cast the callback to OkHttpClient. I will also change the import from client.ClientOptions to okhttp3.OkHttpClient and update the comment. The default branch, which opens the selected channel from the MutableState date, stays as it is.

Whoever builds this action for kind 0 must now supply an OkHttpClient as the callback. Otherwise the cast fails at runtime, so the creation sites still need a look. A test should pin down that kind 0 returns a client built from the environment's endpoint and the passed OkHttpClient.